The main screen fragment is hard to read and maintain. Its lifecycle hooks, its access to the hosting activity, fragment manager and resources, and its event-bus calls all go through one-letter names such as a, r, h, j, i and azi.a(). Anyone reading it has to guess which callback or bus operation each one means. I want this fragment to use the standard, recognisable Fragment and event-bus calls, and to match the names the collaborating classes now use. It must keep exactly the same behaviour: registration timing, event posting, view setup order and mode switching should not change.

Right now MainFragment overrides a(Bundle) and r(). In a(Bundle) it creates the MainMenuListener and registers itself with azi.a().a(this). In r() it unregisters with azi.a().b(this). Elsewhere it posts events through azi.a().c(...), both the PageResetEvent in onEvent(ActionHolder) and the ViewMode at the end of showMode. It reaches the host through h(), the fragment manager through j() and resources through i(). The names are unclear, but from how each is used the meaning is plain. a/r run at creation and destruction and bracket the bus registration. h() is passed wherever an Activity or Context is expected. j() feeds MainPagerAdapter, and i() yields a ColorStateList. So I'll rename them to onCreate, onDestroy, getActivity, getFragmentManager and getResources. The bus calls become EventBus.getDefault().register, unregister and post.

I'm keeping every call site where it is and only changing the names. I could fold the bus handling into a shared base class, since several fragments repeat the same register/unregister pair, but that would move behaviour around. The goal here is readability at no risk. The sibling fragments, CategoryPagerFragment and MainPageFragment, get the same treatment, so all of them follow one visible pattern.

Timing is the part that matters. The comment in onCreate says the menu listener must exist before onCreateView runs, because initToolbar installs it. That holds only if the renamed method really is the framework's onCreate. The @Override annotation will confirm this at compile time: if any of these isn't a real override, the build fails instead of silently never being called. Registering in onCreate and unregistering in onDestroy also keeps the fragment subscribed for its whole life, not just while visible, which is what the r()/a() pair did. The order inside onCreateView stays as it is. initViewPager comes first, then ActivitySetup.init, then initToolbar, then the drawer setup that receives toolbar, and the map and scatter chart last. getActivity() can return null when the fragment is detached. Every call site here runs during view creation or in response to UI actions, so I'll leave the calls as they are rather than add guards.

A few names this fragment uses belong to other classes that are being renamed along with it. ViewSettings' mode field becomes ViewSettings.mode. FlatButtonAdapter's listener setter becomes setOnSelectListener. MapChartController is now a real class taking a WebView, an Activity and a HueSeekBar, which matches the arguments initMapView already passes. I still need to check that every other reader of the ViewSettings mode field and every caller of the adapter's setter is updated, or the build breaks somewhere else.

The import of azi gets swapped for de.greenrobot.event.EventBus. Once every file is converted, I should search the project for any remaining reference to azi, since a leftover would probably still compile against the old bus instance and split subscribers across two buses. If that happened, MainFragment's posts would never reach subscribers registered on the other bus, such as CategoryPagerFragment.

For tests, I want to pin down four things. First, creating the fragment registers it on the default bus and destroying it unregisters it. Second, posting an ActionHolder leads to a PageResetEvent being posted and the toolbar title being refreshed for the current field. Third, selecting a mode sets ViewSettings.mode, switches visibility correctly for MAP, CHART and the pager modes, and posts that same ViewMode. Fourth, subscribers such as CategoryPagerFragment, which listens for ViewModeChangedEvent, still receive events after the switch. A smoke run through the bottom menu's four buttons, checking each mode actually switches, would cover the renamed listener setter.